The launcher's app-launching helper and its registry of default packages are being reworked for the new home-screen items. The overlay service still uses the old calls, so its "go home" action and its camera shortcut must be moved over to keep working.

Right now the overlay's action case 2 calls AppLauncher.launch(this) with only a context, which probably means "bring up the home screen". Once that helper is split into separate app and home entry points, that call has to name the home one explicitly. ControlCenterView moves to launchApp in the same way. openCamera reads AppRegistry.apps at index 7, and that list is being renamed to defaultPackages. ControlCenterView makes the same move from packages. I'll use the renamed list rather than keep an alias, so there is only one name to trace. Whether index 7 still holds the intended camera entry in the renamed list still needs a look.

The rest of openCamera stays as it is. The size > 7 guard remains, and when findApp returns null it still falls back to the system still-image camera. Other callers of the old launch and apps names elsewhere in the project probably need the same update.

A test should check two things. First, that action 2 starts the home screen. Second, that openCamera launches the stored app when entry 7 resolves, and otherwise the camera intent.